The seller app's Robolectric tests each spell out the same long sequences inline. In OpportunityTest, choosing the minimum-order unit means catching the start request, building the unit chooser, waiting for its list, laying it out, tapping an entry and handing the result back to the opportunity screen. Other tests repeat similar sequences, such as typing product titles or making test JPEGs. These steps should be shared and reusable, so each test reads as the seller's actions and a change to one screen is fixed in one place.

Today the opportunity test clicks `tv_accept_min_unit` on the accept screen and then does the unit choice by hand. It takes the `IntentForResult` from `shadowOf(accept)`, builds a `ChoiceUnitActivity` from that intent and sets it up. It waits until the `choice_unit_basic` RecyclerView has more than one item, lays it out with `SellerTests.layOut`, and clicks the title of the second row. Last, it passes the chooser's result code and intent back through `receiveResult`. That is a lot of Robolectric plumbing for one user step, and it ties the test to the chooser's view ids. Any other test that sets a unit probably needs the same steps.

The test class already leans on `SellerTests`, which holds `waitFor`, `layOut` and the other shared steps. So I'll move this sequence there as `chooseUnit(accept)`, beside the `jpeg` and `titles` helpers that are going there too. That beats a private method in this class, because the title and picture steps were being copied between AddProductTest and ProductCategoryTest in the same way. The helper should keep today's behaviour exactly: wait for more than one unit, then pick the second row. If the backend returns only one unit, it waits there just as the test does now.

In OpportunityTest the `ChoiceUnitActivity` and `ShadowActivity` imports become unused and should go. `Robolectric` and `RecyclerView` may still be used elsewhere in the test, so I need to check before dropping them. The test should still prove that, after a unit is chosen, sending the quote finishes the accept screen and opens `AcceptSuccessActivity`.